The order-ahead screens (the pick-up, delivery and in-person vendor lists) cannot get what they need from the app's shared graph: the order-ahead repository, the Embrace events listener and the default building provider. Each screen's component should be able to pull these from the app component so the module opens inside the main activity.

Today AppComponent pulls in AppModule, NetworkModule, DatabaseModule, RepositoryModule, InfoModule and StartModule. It exposes repositories such as companiesRepository, macRepository and rkStorageRepository, but it knows nothing about the order-ahead data layer. The new CompaniesListComponent depends on AppComponent and asks for EmbraceEventsListener, OrderAheadRepository and LocalizedStringsProvider. Dagger only hands a dependent component what the parent exposes through provision methods, so those bindings must be both installed and exposed. I add OrderAheadModule to the component's modules list. It binds the repository, the events listener and the building provider implementations, and it creates OrderAheadApiService from the existing Retrofit. I also add provision methods for all three types.

I could give each screen component its own modules instead. That would duplicate the bindings and the Retrofit wiring for every screen, so one app-level module is cleaner. I still need to confirm that LocalizedStringsProvider is already exposed here, and that no other module binds these types, since a second binding would fail compilation. A test should open the order-ahead parent fragment inside the main activity and check that each tab's vendor list gets injected and renders.